Placing a ticket order crashes when the user session has no insurance offering loaded. The order-submit path reads the insurance company unconditionally, so a missing insurance record raises a NullPointerException before the order is sent. The order should still go through in that case, with an empty insurance company and the premium handled as it already is. In addition, the ordering code writes the user's phone number, ID number, user code, name and the full order URL to standard output. That personal data should no longer be printed.

In the click listener, buySafe already tolerates a null UserSession.insurance by falling back to "0". But three other places in the same block dereference UserSession.insurance.company directly: the dash-joined diagnostic println, the string fed to Md5Util.md5 for verifyCode, and the bxgs query parameter in the genOrder URL. Whenever insurance is null, the first of these throws and the request never starts. The submit-dialog listener follows the same pattern and fails the same way, so both need the fix.

For the verify string and the bxgs parameter I substitute an empty string when insurance is null. The server probably just takes bxgs as empty for no insurance, and because the client builds the verify string from the same values it sends, both stay consistent. I drop the dash-joined println instead of guarding it. It dumps the phone, ID number, user code and name along with the order fields, and it has no use beyond debugging. The println of the full URL goes too, since that URL contains the same personal fields. I keep the tcount and mps prints, which only show counts.

Related: the activity shows the insurance premium when buyNote is "Y" without checking for null, so that branch should also require insurance to be present and otherwise fall into the no-insurance layout. I'm also clearing the static appContext and PayActivity.orderTicketActivity references when they point at the activity being torn down. A test should place an order with UserSession.insurance null and buyNote "Y" and check that no exception occurs, that bxgs is empty, that bf is "0", and that the verify_code matches an MD5 computed with an empty company. A second test with insurance present should check that the URL still carries the company.